The form layout classes read each frame's width and height as an int. They then wrap the value in a boxed Double before storing it in a plain double local. This pointless boxing clutters every layout's sizing code and triggers code-quality warnings. Frame sizes should be used as plain numbers throughout the layouts, and the computed region percentages must stay exactly as they are today.

In FormLayout11, as in the sibling layouts, `getFrameWidth` and `getFrameHeight` return an int; FormLayout2 assigns one to an `int width3`. Each call is passed to `Double.valueOf`, which widens the int to double, allocates a `Double`, and then auto-unboxes it straight back into a `double` local. The round trip adds nothing. The locals are already typed `double`, so assigning the int directly widens it implicitly. I'll drop the wrapper and not replace it with an explicit `(double)` cast, because the declared type already does that work.

What matters is that the arithmetic stays floating-point. Ratios such as `width4 / widthTotal` or `height1 / height4` must not turn into integer division. That holds, because every operand is still a double local. Widening int to double is exact for all int values, so `Math.round` gets identical inputs and the percentages don't change. In FormLayout2, `Math.max` over ints now widens on assignment to `maxWest`, with the same result.

The same pattern sits in FormLayout10, 2, 7, 8, 17 and 18, and probably in more layouts. A search for `Double.valueOf(` around these getters should catch the rest. A test should check that the known sizes in the comments still produce the stated percentages, for example 200 over 800 giving 25% in this layout.